In the province selection screen, the private method that loads the province list for the current user is named as if it created a database. Its own doc comment has to warn that the name is misleading. The method should be named for what it actually does, so readers don't assume it creates or initialises a database.

Today `createDb` builds a `ZalrilixOpenHelper` for the current user from `Engine.getInstance().getUserName()` and fills `provinceList` with `getProvince()`. Its doc comment says outright that, despite the name, it only loads the province list. The name is the whole problem: the comment in `onCreate` explaining the ordering before `init`, and the comment in the item click handler about replacing the helper, both refer to it by that misleading name. I'll rename it to `loadProvinces`, since that describes its job. Splitting the method, or moving helper creation elsewhere, would change behaviour, and that is not what is wanted here.

Because the method is private, the only things to update are its call in `onCreate` and the comments that mention it. Its doc comment can drop the "despite the name" caveat. The call order stays the same: provinces still load before `init` hands `provinceList` to the adapter. The click handler still creates a fresh helper each time. No test needs new assertions. Compiling, plus the screen still listing provinces, is enough to confirm it.